The ad banner code in the coach detail screen casts list items from the order-ad response to OrderAdBean.DataBean.ListBean, which the compiler already knows them to be. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the response handler, when the ad list is non-null and non-empty, tv_ad becomes visible. Its text is set from the first item's getTitle(). The click listener reads getLinkUrl() from that same first item and opens the link only if it is not empty. Both calls wrap getList().get(0) in a cast to OrderAdBean.DataBean.ListBean. The list is probably already typed with that element type, so the casts add nothing. I'll check the generic declaration on getList() before dropping them, because if it were a raw List, removing the casts would break the build.

The fix is only to delete the cast at both call sites. The null and size checks stay as they are, and so does the isEmpty guard on linkUrl. I won't restructure the code, for example by pulling the first item into a local variable, so that this stays a behaviour-neutral cleanup. Other places have the same kind of redundant cast, such as the JSONObject cast on getData() in the coupon banner and the ListView cast on getRefreshableView(), and those get the same treatment. A compile check plus the existing ad display and click behaviour is enough to confirm nothing changed.